The pick-many question world still uses older engine helpers for two things: looking up the pick entities in its layout, and building its frame sprite from a texture. The other question and UI worlds are moving to the engine's current API. This world should move to it too, so it keeps compiling against the updated engine and works the same way.

Today initButtons gets each entity for the question's areas through layout.getPickEntity. The frame helper picks the white frame path in some case and builds the padded nine-patch sprite with asset.newPaddedEntity over asset.getTexture, using 30 as the padding. The sibling worlds (QuestionPickOneWorld, QuestionPickDiffWorld) and the UI worlds are switching to layout.findByName, to asset.loadTexture, and to building the RegionSprite directly through its constructor. If this world keeps the old calls, it probably stops compiling once those helpers go away.

I'll make the same one-to-one swaps here. The area strings stay the same, and so do the padding of 30 and the path choice. I won't add a local wrapper, so all the worlds share one idiom. One thing still needs a look: whether findByName returns null for a missing name, where getPickEntity might have failed differently. A test should check that every area resolves to a clickable entity and that the frame renders with the same padding.